When a plain text book is opened from the file browser, or handed to the app by another app, the whole file opens in the reader as one long chapter. Readers then have no way to see the book's chapters or jump to one. What should happen instead: a local .txt file first shows the list of chapters found in it, and the chapter the reader picks opens in the reader. A text file that is empty should not open at all. The user should get a clear read-error message that names the file.

Right now `openFile` sends .cbz and .cbr files to the comic reader and zip and rar archives to the archive view. Everything else goes to the text reader through `ReadBookIntent.Builder`. A .txt therefore falls into the last branch and opens whole, with no chance to pick a chapter. There is also no check for an empty file, so a zero-length book goes straight to a reader that has nothing to show.

The fix is to put a branch in front of the reader for .txt files that goes to `ChapterIdentify`. I pass it the absolute path and "from" set to "FileBrowser", because that is what its chapter-selection code already sets on the reader it builds. I only do this when `url` is null. A book with an online address probably has its own chapter source, so it should keep taking the old path. The empty check goes first, before any of the type branches, and shows `common_message_fileReadError` formatted with the path through `ToastHelper`.

The tricky part is how the chosen chapter gets back. `ChapterIdentify` sets a result and finishes. `FileBrowser` can read that result under a dedicated request code, so I start it for a result only when the activity is a `FileBrowser`. Any other caller, such as the open-file path from outside apps, gets a plain `startActivity`. For that case `ChapterIdentify` has to start the reader itself when `getCallingActivity()` is null. I still need to confirm that `FileBrowser`'s `onActivityResult` handles the new request code and opens the reader from the returned intent.

The list also has to fill itself: `ChapterIdentify` should bind to `SmartSplitChapter` with the path and chapter name, so the split's end reloads the list. On the reading side, `TxtChapterFactory` has to use the stored chapters to cut the file into per-chapter bytes and start at the title chosen. A file never split still reads whole.

The test should hand a .txt file to the app through ACTION_VIEW and check three things: that `ChapterIdentify` comes up, that the expected chapter titles appear, and that tapping one opens `TextViewerActivity` with the same `absolutePath` and non-empty page text. Robolectric won't bind the service on its own, so the test has to register the split service's binder. A second check would be that an empty file shows the toast and starts nothing.